The nav tile view's image binding and its static member injection are full of explicit casts that add nothing. The drawee hierarchy is cast to GenericDraweeHierarchy, the controller builder is cast to FbDraweeControllerBuilder, and each injected field is cast to a type that getInstance already returns. These casts make the code noisy, hide where the real typing comes from, and could mask a real type mismatch if a signature changes. The casts that do no work should go, while behaviour stays the same. Sibling views with the same pattern should get the same treatment.

Right now, when the section has no image URI, PlutoniumNavtileListView casts imageView.getHierarchy() to GenericDraweeHierarchy to set the placeholder. When there is a URI, it casts the same way to set the focus point, and then wraps drawweeBuilder.setOldController(...) in a cast to FbDraweeControllerBuilder before chaining setCallerContext and setImageParams. The injector method casts each getInstance result to the field's own type: TimelineHeaderEventBus, ScreenUtil, FbDraweeControllerBuilder and Boolean. These casts are probably left over from when the hierarchy and builder APIs were less precisely typed. getInstance appears to return the concrete type, and getHierarchy appears to be typed to the generic hierarchy, so the casts likely compile to no-ops.

I'm taking them out instead of adding helper accessors or suppressing warnings, because plain deletion changes no behaviour. If a return type is ever wider than I think, the compiler will say so. I keep the downcast of target to PlutoniumNavtileListView, since it really narrows an Object. The builder chain has to keep returning FbDraweeControllerBuilder, so setOldController's return type needs a look. If it returns a base builder type, that cast has to stay. The same cleanup goes into the related views (NavView, SlimNavTileView, ProtilesImageView, UserTimelineHeaderView and others), keeping only casts that change the static type. One example is the FbSharedPreferencesImpl result assigned to FbSharedPreferences.

No new test is needed beyond a compile. An existing binding test should still show that the placeholder is used for a null URI and the focus point is applied otherwise.